The monthly registration statistics screen has two lingering-state problems. First, the bank selection dialog keeps the node the user tapped in an earlier dialog. If the user later opens the dialog again and confirms without tapping anything, the old organisation id is applied while the label shows a different bank name. Second, the scroll-to-top event subscription is never released, so it outlives the fragment's view and tries to scroll a RecyclerView that no longer exists. Each dialog should start with no node selected, and event handling should stop when the view is destroyed.

Right now `selectedBankNode` is a field on the fragment, and the dialog's confirm click copies the label text into `userName`. It changes `viewModel.organId` only when `selectedBankNode` is non-null. The comment there already admits that a node picked in an earlier dialog still applies. Because a new `BankSelectDialog` is built each time but the field is never reset, a stale selection from an earlier dialog leaks into the current one. The name and the id can then disagree. The simplest fix is to clear `selectedBankNode` right where the dialog is created. I'm keeping it a field rather than moving it to a local, because the tree's click listener assigns it from inside an anonymous class, and a field avoids a final-array workaround. I'll rewrite the comment so it describes the new guarantee.

The `ScrollToTopEvent` subscription comes from the event bus reached through `me.goldze.mvvmhabit.b.b_2.a()`. That naming is unclear, but it returns something with a `subscribe` method whose `Disposable` is currently thrown away. Every time the view is built, another subscriber is added. Old ones keep referencing `binding` and call `smoothScrollToPosition` on a view that has gone. I'll store the `Disposable` in a field and dispose it in `onDestroyView`, then null it out. I'm choosing `onDestroyView` rather than `onDestroy` because the subscription touches view binding, and a fragment can rebuild its view while staying alive.

For testing, one case opens the dialog, taps a node, confirms, then reopens and confirms without tapping. `organId` should stay what the first confirm set, and the new label should not pull in the old node. Another case recreates the fragment's view and posts a scroll-to-top event. Only the current RecyclerView should react, and posting after destruction must not crash.